The outcome type returned by log sends and token fetches carries the name `Result2`. That name says nothing, and the "2" hints that some other result type exists when none is in use. Every caller and the callback docs have to repeat it. The type should carry the plain name `Result`, with behaviour unchanged, so the upload API reads cleanly for anyone calling `send`, `tryUpload` or `fetchToken`.

Right now `LogUploader.send` builds its outcome through `Result2.success`, `Result2.failure` and `Result2.expired`, and it declares `Result2<Void>` as its return type. A 200 response is a success. A missing or empty error body becomes a failure with a null code and null message. An "Unauthorized" error code becomes expired. Any other SLS error keeps its code and message, and an IOException or JsonParseException becomes a failure carrying the exception message. None of that logic is at fault. The only need is to give the type the plain name `Result`. I am renaming the class itself rather than adding a `Result` that wraps or extends `Result2`, because a second type would keep both names around and mean conversions at every boundary.

The class file moves and is renamed in `app.base`. Every reference follows it: the import and factory calls in `LogUploader`, the signatures of `tryUpload`, `refreshAuth` and `fetchToken`, the local variables in `uploadWithCallback`, the `UploadCallback` Javadoc, and the tests. The status values (1 success, 2 failure, 3 expired) and the switches that branch on them stay as they are. The existing tests can pin down that `send` still reports 3 with a null errCode for a stale token, and still reports 2 with the SLS code for a signature mismatch. Beyond that, the tests only need to compile against the new name. I should still search the project for any leftover `Result2` references.